In ResolveStepContinuation, the resume path stores the result of fetchMdbListLists in a variable typed Serializable. A suspending call can return the suspension marker or any result value, so this type is wrong and may not compile. The continuation should accept whatever value comes back.

Right now invokeSuspend sets the sign bit in stateFlags so that fetchMdbListLists resumes from this continuation's state. It then calls fetchMdbListLists with null arguments and itself, and keeps the result in a Serializable local. The next step compares that value against CoroutineSingletons.COROUTINE_SUSPENDED and returns it as-is if it matches. Otherwise it wraps it with Result.box. A suspending function's raw return type is effectively Object. Typing the local as Serializable assumes both the marker and the real result are Serializable, which fetchMdbListLists's signature probably does not guarantee.

The simplest fix is to type the local as Object and leave the suspension check and boxing as they are. After that the java.io.Serializable import has no use, so I drop it. I still need to confirm what fetchMdbListLists declares as its return type. A test should check both paths. When the source suspends, the marker must come back unwrapped. When it finishes, the value must come back wrapped through Result.box.